In ImageScanCoroutine, the ZXing binary bitmap is stored in a local named `bitmap1`. It sits right next to the Android `bitmap`, so the two are easy to mix up when reading or editing the decode path. The local should get a name that says what it holds. Scanning behaviour must not change.

Here is what the code does now. It reads pixels out of `bitmap` and wraps them in an `RGBLuminanceSource`. It puts that source through a `HybridBinarizer` into a `BinaryBitmap`, and that value is kept in `bitmap1`. Then `MultiFormatReader.decode` is called on it. If decode throws, the exception is caught, the stack trace is printed and `result` becomes null. As the existing comment says, the canceled result is then sent with null extras. The trouble is only the name: `bitmap1` reads like a second copy of the Android bitmap, not the binarized ZXing input.

I'll rename it to `binaryBitmap`, which matches its type, and update the one use inside the `try`. Nothing else in this part refers to it, so the catch-to-null path, the comment and the reader setup all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test for decoding a picked image, including the no-barcode case that yields null, should still pass.